Picking a lesson site for a course whose teacher only works within a set range has no test coverage. The student flow goes from the course detail page to the range site chooser, shows the range tips, draws the teacher's range and official sites on the map, and accepts a place only when it lies inside that range. Any of those steps could regress without notice. A test is wanted that pins this flow down end to end, using the seeded piano course (钢琴启蒙) whose teacher 张老师 has a range around 春熙路.

The test class already covers recommend-site choosing and the rule that a user cannot operate on their own lesson. In that last case a toast appears and the user stays on CourseDetailPage. Nothing checks the range-based chooser. When a student taps the location button on a course whose teacher has a range, the app should open LessonRangeSiteChooserPage, not the recommend chooser. I want a test that logs in as the seeded student (13800000002), opens the music course 钢琴启蒙 priced Rmb260, waits for 张老师 to show, and taps locationButtonLayout.

On the chooser I first dismiss the tips modal through ModalShadow.answer on confirmBtn. Then I assert that the modal text included range_site_tips_desc, so the tips cannot silently disappear. Next I check the map. SitesTest.circles(map) should count exactly one circle, the teacher's range. The first marker's address should be 成都市锦江区春熙路1号, the official site. The address helper probably already exists in this class or its CoursesRun base, but I still need to confirm that. I also need new imports for LessonRangeSiteChooserPage and LatLng.

The negative case matters most. Clicking the map at a point near 天安门 (39.9151, 116.4039) is far outside a range centred on 春熙路. That click should produce the range_site_selected_invalid_addr toast. Pressing the action-bar tick afterwards must leave the user on the chooser, so an invalid place is never taken as the selection. The positive case clicks the official marker and presses the tick. The test then expects to be back on CourseDetailPage, with the location_button text containing 春熙路.

Timing is the fragile part, because geocoding and page changes happen asynchronously. I use MessagesRun.waitFor with a false predicate as a short settle pause, matching the existing test. For page changes I use AppRun.pageShown with a 10-second limit. Asserting on the latest toast is only meaningful once the map click has been processed, so a pause comes before that assertion.